The card composable that shows a foodie item (image, subtitle and title over the image, plus a badge row) is very hard to review. Its composer calls go through one- or two-letter methods such as q, e, F, G, m, r, A, f and l, and its locals are typed with unclear names like P.u0_2 and P.k1_2. Nobody can check whether the group opens and closes line up. I want these calls and types to read as the standard Compose runtime API, with the same behaviour, so the group structure can be followed and checked. Related files are being moved to the same naming.

Today the body of FoodieItemCard opens its restart group with composer.q(-1944109717). Inside the content lambda it builds two layout nodes: a Box around the image and a Column holding the subtitle and title. Each uses the same pattern: e(...) to open a group, D() for the compound key hash, z() for the local map, u() checked against Applier, s() before node creation, m() to test insertion, r(...) or A() to create or reuse the node, and f() to read the remembered key hash. The theme lookups go through l(...), wrapped in e(...)/F(). The lambda then ends with a run of F() and G() calls, and the comment above that run says their count must match the opens. With these names, checking that claim means memorising a private alphabet.

The fix is a rename onto the Compose runtime names, with no change in behaviour. q becomes startRestartGroup. e becomes startReplaceableGroup and F becomes endReplaceableGroup. G becomes endNode. D becomes getCompoundKeyHash and z becomes getCurrentCompositionLocalMap. u becomes getApplier and s becomes startReusableNode. m becomes getInserting, r becomes createNode and A becomes useNode. f becomes rememberedValue and l becomes consume. The type names change the same way: P.u0_2 becomes androidx.compose.runtime.CompositionLocalMap and P.k1_2 becomes ProvidableCompositionLocal. The sibling files (TextFieldKt, TariffScreen, CheckboxItemKt) already move their imports and calls to these names, so this file should agree with them.

I'm not rewriting the layout as idiomatic Box/Column calls, even though the repeated node-building pattern invites it. That would change group keys and slot layout, and the goal here is readability of the existing structure, not a new composition shape. I'm also keeping the helper calls as they are: D.h_2.c, D.o_2.a, p9.l_2.e, D.p0_2.i, K.h_2.g and N.j2_2.b. What they do is unclear from their names, and renaming them would need its own checking. In the outer function some calls on composerImpl still use short names: e(-1323940314), the field P_3 and O(). Here I only retype the results of O() to CompositionLocalMap. Whether those calls are renamed too still needs a look, since composerImpl is typed as ComposerImpl there.

The main edge case is the closing run. It holds eight calls: endReplaceableGroup, endNode, endReplaceableGroup three times, endNode, endReplaceableGroup twice. That is six group ends and two node ends, and both the order and the count must stay exactly as today. The explicit opens are four startReplaceableGroup calls and two startReusableNode calls. The remaining group ends probably pair with the K.h_2.g calls that pass 2058660585, which I take to open a group. I'll keep a one-to-one mapping of F to endReplaceableGroup and G to endNode so nothing shifts. The small typography and color lookups open and close their own groups right away, and those pairs stay paired.

Beyond this file, the import block has to agree with the new type names if they are referenced unqualified. Here I use fully qualified names for CompositionLocalMap and ProvidableCompositionLocal, so that is covered locally. The other files touched in the same sweep need the same care. CheckboxItemKt, for example, ends up importing Composer twice, which is worth checking so it still compiles cleanly.

For tests, the first gate is that the file compiles against the runtime's Composer interface with these method names. Beyond that, a UI test should render FoodieItemCard with and without an explicit height. It should check that the image box, subtitle, title and badge row appear, then force a recomposition, for example by changing the item, and confirm there is no group-mismatch failure. That pins down that the open and close sequence stayed balanced through the rename.